In the colour settings, the swatch next to main colour 121 does not show the chosen colour the way the other tints are expected to. The colour utility's flag means the opposite of its name, so callers asking for SRC_IN tinting get MULTIPLY instead. The flag should mean what its name says.

Right now changeImageViewColor in U90_ColorUtil applies PorterDuff.Mode.MULTIPLY when pSrcInFlg is true and SRC_IN when it is false. A comment admits the flag is inverted. Callers that pass true expecting a flat SRC_IN tint get a multiplied colour, so a swatch like settingMainColor121ImageView does not match the value text. I could flip the argument at each call site. That would keep the misleading name, and every future caller would have to know the trick. Swapping the two branches and dropping the comment makes the flag honest. The cost is that every existing caller now gets the opposite mode, so I still need to check each one and make sure it passes the value it actually means.

In SettingTest, the colour-121 flow picks #FF64B5F6 and then checks the text, the stored entity value and the main background. I'll also assert that the ImageView's colour filter equals a PorterDuffColorFilter with 0xFF64B5F6 and SRC_IN. That checks both the colour and the mode, and it fails if the branches are ever inverted again.